Android version checks across the sharing code compare SDK_INT against bare numbers such as 29 and 33. A reader has to remember which release each number means, and the same threshold gets retyped in many places: join-by-QR, the 5 GHz support check, radar peer connection, MediaStore downloads, group creation, the foreground service type and the permission choice. The checks should read as named Android releases so their intent is obvious and easy to review. User-visible behaviour should not change at all, and neither should the "Android 10 or newer" messages.

In this file, FileShareManager gates several paths on Build.VERSION.SDK_INT compared with the literal 29. Joining a sharing QR network bails out below 29. checkFiveGhzSharingSupport reports success only at 29 or above when is5GHzBandSupported is true. connectRadarPeer returns early below 29. openDownload uses MediaStore from 29 up. createRadarGroup falls back to the plain manager.createGroup(channel, listener) below 29. API 29 is Android Q, which is Android 10, and the user-facing strings already say "Android 10 or newer". So the literal is correct, just opaque. Each of these becomes a comparison against Build.VERSION_CODES.Q. The operators and the branch bodies stay exactly as they are, so < stays < and >= stays >=.

The same literal appears elsewhere. The "Preparing 2.4 GHz" label in MainActivityOnCreateContent, the foreground-service type branch in QuickCastListenerService and canRequestFiveGhz in SharingPanel all need the same treatment. MainActivity's NEARBY_WIFI_DEVICES check uses 33, which is TIRAMISU. I could pull everything into a shared helper like an isAtLeastQ property, but the named VERSION_CODES constants are what lint and the Android docs expect. They keep each check self-describing at the call site, and they don't add an indirection that would hide which release is meant. While I'm touching RadarWifiNetworkCallback, its hardcoded port 45657 and token string should point at constants on FileShareManager, FILE_PORT and RADAR_TOKEN. That way the pairing values live in one place. I should confirm those constants carry exactly those values.

This is a pure readability change: VERSION_CODES.Q is a compile-time constant equal to 29, so the generated comparisons don't change. The risk is getting an operator or a code name wrong, for example using P or R by mistake. A useful check is a unit test, or a quick assertion, that Build.VERSION_CODES.Q == 29 and TIRAMISU == 33. Beyond that, I'd confirm the existing flows still behave the same: the QR join refusal below Android 10 and the MediaStore download path on 10 and up.